The Robolectric tests cannot yet drive the app's tab screens. The splash screen hands off to the tab activity, and each tab hosts its pages through a LocalActivityManager. Under Robolectric those pages are never started the way a device starts them, so no test can reach tab 1's first channel, check that its list fills from the replacement server, or take a screenshot of it. The shared test base should let tab hosts and activity groups start their child activities as they would on a device. Tests also need an easy way to get a host's n-th page.

Right now the abstract AppTest base starts a replacement server in a @BeforeClass and routes HTTP through it by setting http.proxyHost and http.proxyPort. It offers helpers: app(), advance(), waitUntil(), and nextStarted(), which waits for the next activity the app started. That is enough for single activities. It is not enough for the tab screens. MyTabActivity hosts tab activities such as RecommendTabActivity, and those in turn hold their pages in a LocalActivityManager, probably in a field called manager. A launch test has to go from the splash to a loaded ListView (gv_recommend1) inside page 0 of the current tab, and none of that comes up today.

There are two causes. First, Robolectric ships its own shadows for TabHost, TabHost.TabSpec, TabActivity and ActivityGroup. Those shadows fake the behaviour instead of running the framework code, so the tabs never actually start their child activities. My fix is to declare empty shadows with @Implements for each of those four classes. For the view and activity ones I extend ShadowViewGroup or ShadowActivity so the base shadow behaviour is kept. I register them through robolectric.properties, which puts Android's own code back in play. I still need to check that the properties file lists all four, and that the order of precedence really lets them replace the built-in ones. Second, once the real code runs, LocalActivityManager goes through ActivityThread. That needs a system context whose package manager answers getSdkSandboxPackageName. Robolectric's IPackageManager probably does not answer it.

For the package manager, I take the app package manager's mPM field and wrap it in a java.lang.reflect.Proxy over IPackageManager. The proxy returns "com.android.sdksandbox" for that one method and forwards every other call. When a forwarded call throws InvocationTargetException, the proxy unwraps it and rethrows the cause, so callers still see the real exception. I then set the ActivityThread's mSystemContext to the application's base context. I do this in a @Before method rather than in @BeforeClass, because Robolectric builds a fresh application for each test, so the patch has to be applied again every time.

This could have gone through a custom shadow for ActivityThread or for the package manager. Reflection in the base class is more local, though, and it does not depend on the internals of Robolectric's shadow of the package manager. The risk is that the field names mPM and mSystemContext depend on the SDK level. If an SDK changes them, getField or setField will fail loudly, and that is acceptable.

I also add a page(host, n) helper. It reads the host's manager field and returns getActivity("page" + n). The new Launch test is what pins all of this down. It builds MainActivity, follows nextStarted() into MyTabActivity, and waits until page 0 of the current tab has gv_recommend1 with more than one adapter item. It then asserts that the current tab is RecommendTabActivity and saves target/screenshot.png.